Drawing and text code across the launcher sets colors with raw integers such as -1 and -16777216. Readers cannot tell that these mean white and black without working out the hex. I want named color constants used instead, with no visible change to rendering.

In MoonEffect, the glow bitmap is built from moonBitmap.extractAlpha() drawn through an OUTER BlurMaskFilter, and the paint color before that draw is set to -1. That value is opaque white (0xFFFFFFFF), so the glow comes out white. The same magic numbers appear in TemperatureGraphView, ClockFaceView, SearchBar, HomeCard and other views. Some of those places carry comments only to explain that -1 is opaque white or that -16777216 is opaque black. Color.WHITE and Color.BLACK are defined as exactly those ints, so swapping them in keeps the output identical. It also lets those explanatory comments be shortened or dropped.

I keep this to a pure substitution and do not move colors into resources. Resources would need a Context lookup and would touch far more code for no gain. Each file needs an android.graphics.Color import where it doesn't already have one, as MoonEffect doesn't. I also need to leave the existing setAlpha calls alone. In TemperatureGraphView, alpha 50 still comes after setColor(Color.BLACK), so the order stays the same. Not every -1 is a color, for example layout params or argument defaults, so each occurrence needs a check before I swap it. Rendering should be byte-for-byte unchanged, so a screenshot comparison, or simply a successful build, is enough to confirm the change.